A committed (locked) focus plan can still be loosened without going through a waiting request. Re-adding a schedule under an existing id silently replaces it, for example with one that has no active days. A first setup counts as stricter even when it drops the mode-wide limit from most apps. Splitting one shared minute pool into equal per-app limits also passes as an immediate change. All three should be judged by what they actually loosen, so that they wait for a request like any other loosening.

Right now `classifySetup` returns STRICTER as soon as `p.setup` is null, so the first setup is never compared with what the mode already enforces. `classify` treats every `AddScheduleAction` as STRICTER. But an add that reuses an id replaces that schedule, so emptying it slips through. Nothing in `classifySetup` looks at moving from a shared pool to per-app limits. It only compares app policies and toggles, so 30 shared minutes becoming 30 per app reads as no change.

For the missing setup, I would rather build an implied old `FocusSetup` from the state than add a special case. Depending on `p.mode` and `p.enabled`, each social app gets HIDE_FEED under BLOCK or LIMIT_FEED otherwise. The pool is shared, with `p.warnMinutes` as its size and empty extra maps. Then the existing per-app comparison decides, and a first setup that limits only instagram shows up as looser for every other app. For schedules, I would fold `AddScheduleAction` into the `ScheduleEdit` branch by looking up the existing item with the schedule's id. A truly new id is still STRICTER. A known id is compared slot by slot like an edit. For the pool, I would mark the change looser when `old.shared`, `to` is not shared, and `to.totalMinutes()` exceeds the old total. A split that keeps or lowers the total stays neutral.

A test should set LIMIT mode, 30 warn minutes and committed, then add schedule s1 on all days. It should then check that `evaluate` returns DENIED in three cases: re-adding s1 with no days, a first setup limiting only instagram with a shared 30 minutes, and splitting a shared 30-minute instagram+youtube setup into unshared limits.